In AIMarriageInfoActivity, the code that pulls the percentage out of an item's description uses the cryptic local names `str` and `s`. That makes it hard to tell what it does. Rename them so the intent is clear, keeping behaviour exactly the same.

Today, when the description contains the full-width percent sign "％", the code splits on it into an array called `str`. It takes the first piece, drops its first character, and parses the rest into an int called `s`. It then builds the message "有" + s + "%ziweimaster用户与我相似". Neither name says what it holds: `str` is easily mistaken for a single String, and `s` is actually the parsed percentage. I rename them to `parts` and `percent`. I only touch these locals because this is meant to be a readability change with no change in behaviour.

The split, the subSequence bounds, the parsing, the message text, and the space-stripping all stay as they are. So do the existing edge cases: a missing leading character makes the code drop the first digit instead, and text that isn't numeric still throws inside the surrounding try block. Both names are local to that block, so nothing else needs to change. A test would check that a description such as "约35％..." still produces "有35%ziweimaster用户与我相似", and that one without "％" is still shown as-is, minus spaces.